The task record list screen drives its SmartRefreshLayout through calls that cannot be read: `a((d) …)`, `a((b_2) …)`, `l()`, `g()`, `h()` and `j()`. It also imports the interfaces `b.d` and `b.b_2` purely so the casts can pick the right overload of `a`. Anyone maintaining the paging logic has to guess which call starts a refresh, which one ends a load-more and which one marks the end of the data. The screen should use the library's descriptive public API, with no behaviour change: pull-to-refresh reloads page 1, load-more asks for the next page, and the first refresh starts automatically. The same cleanup is going on across the app's other refresh screens.

At the moment the activity registers two lambdas through the overloaded `a`, and the casts to `d` and `b_2` tell them apart. The `d` lambda calls `loadRecords(1)`. The `b_2` lambda calls `loadRecords(pageIndex + 1)`. `l()` then kicks off the first load. In both `onResponse` and `onError` the code calls `g()` and `h()` to stop the refresh and load-more indicators. When there are no more records it calls `j()` next to the adapter's `loadMoreEnd()`. The short names hide what each call does, and the casts exist only to steer overload resolution, which makes the code fragile and hard to review.

The other screens being cleaned up now use `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and I map this screen onto the same calls. Once those methods are used, the casts are no longer needed, so the `b.d` and `b.b_2` imports go too. I'm keeping the paging logic exactly as it is, including `pageIndex = temPageIndex` on success and `loadMoreFail()` on error. The task is only to make the calls readable. Reworking the flow is out of scope.

The thing I have to get exactly right is the mapping. The refresh listener must stay the one that resets to page 1. Both finish calls must still run on the success path and the error path. The no-more-data call must go on the empty-result branch only, not on every response. If `g` and `h` were swapped, nothing would visibly change because both run together, but `j` versus a plain finish does matter. A check should cover these cases:
- Pulling down loads page 1 and replaces the list.
- Loading more appends the next page.
- An empty page stops further load-more.
- An error clears both spinners and shows the toast.